When the alias check finds probes out of order but the last probe is already in its right position, the alias message ends in "," instead of ".". Pressing "Asignar alias correctamente" then does not set the aliases correctly. The aliases should be reassigned in that case too, in both the renewal flow and the new-installation probe check, and the message the technician sees should stay as it is.

When the aliases are out of order, checkAliasProbe builds text such as " (1 -> 2), (2 -> 1)." from the connected devices. The "." belongs only to the last probe's entry. If that probe is already where it should be, it adds no entry, so the text ends in ",". changeAliasProbes removes ")", "." and "(" and splits on ", ". That leaves a stray "," on the last piece, for example "2 -> 1,". The target after " -> " then reads as "1,". That is probably what breaks the bit mask: either the parse fails, or the frame sent to the unit is wrong.

I could change the builder so the last entry always ends in ".". But the same text is shown in the screen's message, and the comments on both builders already say the parser reads exactly this format. The smaller fix is to make the parser accept both endings by dropping one trailing "," before splitting. A message without ")" already becomes an empty string, and removing a missing suffix leaves that unchanged. I also update the comments on the builder and the parser to describe the "," ending. DevicesConnectedCheckViewModel has the same pair, so it needs the same parser fix and comments. A test should use three probes where only the first two are swapped. It should check that the shown text ends in ",", that the unit then reports the aliases in the new order, and that the back end records all three probes with their aliases.